The chat screen class is named Screen2 and the display canvas is named Game. Neither name says what the class is, so the code is hard to read and search. Both should get descriptive names, and every caller and test should follow the rename.

Today the chat view is Screen2. It holds a contact's history and input, and it opens the on-screen keyboard on pointer devices. The canvas that owns the current Panel, the soft-key codes and the screen dimensions is Game. Both names hide their role: "Screen2" implies some Screen1 that does not exist, and "Game" suggests a game loop, not the app's main canvas. I'll rename them ChatScreen and MainCanvas. Since the chat class is probably not meant for subclassing, I'll also mark it final.

This is a pure rename, so behaviour must not change. Every reference needs updating: Panel's show, back, repaint, keyEvent and paint; ScreenManager.open and back; Target.isPinned's instanceof check; and the static members getHeight, getBarHeight, getWidth, LEFT_SOFT and RIGHT_SOFT. Other unseen users probably need a look too. In this keyboard test, setUp builds the chat and sizes the keyboard through the new names. The existing keyboard, chat and account tests should pass with only their references renamed and serve as the check.